On the newspaper screen, two things go wrong. When the network request for the page data fails, the loading view keeps spinning forever and the user gets no error. On devices set to a language that writes decimals with a comma, tapping an article region on the page image does not open it. Failed loads should show the error state, and taps should work in every locale.

The request callback in NewspaperFragment handles success, but its onFailure body is empty. A failed request therefore leaves mLoading in whatever state it was in, probably the loading state, with no way for the user to see or retry the failure. I want onFailure to set mLoading to LoadingLayout.Error, guarded by a null check, since the callback can arrive after the view is gone. I should check that the error state already offers a retry path and that success still switches the status as before.

In the touch handler, the relative tap coordinates w and h come from DecimalFormat("0.00"), which uses the default locale. Under a German or French locale that produces "0,45", and those strings are probably parsed or compared as dot-decimal numbers against the region data, so hit-testing fails. I will pin the format symbols to Locale.US rather than swapping in String.format, because that uses the default locale too and would repeat the problem. A test should run the formatting with a comma-decimal default locale, check that it yields "0.45", and check that a failed request ends in the error status.